Compose previews are inconsistent about their theme colours. Some wrap content in ThemeColors and others call getThemeColors(), both from the compose theme package. Previews should all render with the single shared colour set used elsewhere in the app, so they match what users actually see.

In this file, LobbyButtonPreview and LobbyButtonPreviewContestants wrap LobbyButton in MaterialTheme(colors = ThemeColors), imported from com.zenveria.seven.ui.compose.theme. Other preview files do the same thing differently. UserAvatar uses ThemeColors too. ExpandingText and OpenPlanCard call getThemeColors(). The plan that ties this together is one colour value, themeColors in com.zenveria.seven.ui.dialog, used by every preview. I swap the import and pass themeColors as a plain value, not a function call. I leave the LobbyButton calls alone, including the zero-contestants case.

The same swap is needed in the other composables: UserAvatar, ExpandingText and the three OpenPlanCard previews. Those gradient cards read their colours from MaterialTheme.colors, so they are the most sensitive to which palette is used. Whether the old theme-package symbols can then be removed needs a look at the remaining callers. No automated test covers previews, so I check by building and rendering the previews.